The main-track fly-in callback in the arcade level still uses the old animation-completion callback interface, the old animation call and the old level API, while the level and its sibling callbacks are moving to the shared task runner and renamed level methods. It also spawns a bomb the moment a snapped tile leaves a same-colour gap wider than a bubble. The gap should instead be queued for later resolution, with main-track gaps not auto-fired, unlike side-track gaps, which do auto-fire. The level's post-snap bookkeeping (busy state, chain collection, chain refresh) must keep working so that play does not stall.

Today FlyToMainCallback implements CompleteCallback and does its work in onComplete. It drops and resets the active tile. Then, unless the entry is missing, it pulls the flying tile out of anchorRow and switches its animation with setActions. It places the tile on the path at the position stored in the first leftDropped entry and inserts it into balls according to that entry's mode fields. Then it compares the neighbouring tiles. Whenever two of them share originalType and their path indices differ by more than bubbleSize, it calls ArcadeLevel.spawnBomb on the later tile. After that it sets game.finishedFlag, runs checkNetResolve on the entry's chain index, removes the entry, calls checkValidConnection and then checkInvalidDeposit.

The trigger for this work is the move of the callbacks onto core.task.Task. The fly-to-side and attach-ball callbacks are making the same switch, so this one has to follow, and the completion hook becomes run(). The level API is being renamed at the same time. The animation call becomes playSequence with the same byte 4 and idleCode arguments, the busy state is now called busy, checkNetResolve becomes collectChain, and checkValidConnection becomes the static refreshChains. I keep the byte 4 and idleCode arguments as they are. collectChain takes a third argument, and I pass false on the reading that it keeps the current behaviour, though I still need to check what that argument controls. refreshChains(false) likewise needs a look to confirm it does what the old connection check did for this path.

The behavioural part is the gap handling. Instead of spawning a bomb on the spot, I queue the later tile with addPendingBall and set the static autoFire first. The main track sets it to false. The side callback sets it to true in the same places, so the two tracks differ only in that flag and share the queuing path. I considered keeping spawnBomb and adding a branch inside it for the track. But the callbacks already know which track they serve, and deferring through a queue lets the level resolve gaps on its own schedule rather than in the middle of an insert.

On edge cases, the branch for leftDropped[3] == 2 can find two gaps, one between the first and second tiles and one between the second and third. Each gap queues its own tile and sets the flag to false, so both end up queued and the flag stays consistent. The null checks on each neighbour stay in place. The guards on leftDropped being null or empty before collectChain and before the removal also stay, as does the order in which the chain index is read before the entry is removed, and I update the comment to name collectChain. A missing activeTile still gives offset 0, so the head of anchorRow is removed, as the existing comment describes.

Along with this file, FlyToSideCallback and AttachBallCallback are getting the same interface switch. Every place that used to register these as completion callbacks has to hand them over as Tasks, and I still need to find those call sites. ArcadeLevel has to provide autoFire, addPendingBall, busy, collectChain with three arguments, and a static refreshChains.

A test should snap a main-track tile so that it leaves a same-colour gap larger than bubbleSize, then assert that the later tile is queued and not turned into a bomb, and that autoFire is false. With a gap equal to bubbleSize, nothing should be queued. In the [3] == 2 case with two gaps, both tiles should be queued. After run, busy should be true, collectChain should have received the index from the first leftDropped entry, and that entry should be gone.